The Google Pay checkout activity calls string and list helpers on Utils, and methods on MessageDialog, under names that no longer fit the project's shared utility and dialog conventions. Other dialogs already use the info and left/right button style. The screen should work as it does today: price and goods name show safely even when missing, the unfinished-order prompt keeps its text and its two buttons, and an empty purchase list still gives the "order not found" toast.

Today the activity fills the price and goods-name views through Utils.toDisplayText. The unfinished-order prompt is built with setMessage, setNegativeButton for "下次再說" and setPositiveButton for "繼續", and the continue handler checks purchases with Utils.isEmpty. The rest of the codebase probably settled on the null-tolerant string helper, the list-specific emptiness check and, as DownloadDialog shows, the setInfo, setLeftButton and setRightButton naming. So the activity should follow those rather than keep its own spellings. I'd rather move these call sites than add aliases to Utils or MessageDialog, because aliases would keep two names for one operation alive. I still need to confirm that MessageDialog really offers the info and left/right methods.

Behaviour must not drift. goodsAmount or goodsName can be null, so I need to check that Utils.toStringSafe gives the same empty or placeholder text that toDisplayText did, and not a literal "null". Negative maps to left and positive to right, so "下次再說" still only dismisses and "繼續" still goes on with the order. The comment on purchases says it can still be empty when the button is pressed, so Utils.isEmptyList has to treat both null and an empty list as empty. Otherwise the toast path breaks and the else branch runs with nothing to resume. A test should cover null amount and name, the dialog's button labels and actions, and the toast when purchases is null or empty. Other call sites of the old names probably need the same pass.